The records tab offers only two pages today: record entry ("行为录入") and record review ("行为审核"). A record that passes the first review has nowhere in the tab to be reviewed a second time. The tab needs a third page, "行为复审", where reviewers can pass or reject records awaiting second review.

RecordFragment builds two parallel lists, the tab titles and the fragments. It hands the fragments to a FragmentAdapter on the ViewPager and then calls setupWithViewPager on the TabLayout. Tab labels come from titleList by position, so the fix is to append "行为复审" to titleList and a RecordComment2Fragment to fragmentList at the same index. That keeps the lists aligned, and the existing `length` and adapter code needs no change. I'm putting the page last so the first two keep their positions. I'm not merging the second review into RecordCommentFragment with a mode switch, because the second review probably opens its own RecordComment2Activity and sets its own status fields.

RecordComment2Fragment and its activity still need writing and checking. The class comment needs updating to describe three tabs. A test should go through the whole flow. It passes a record on "行为审核" and checks comment1Status and recordPoint. Then it switches to "行为复审", pulls to refresh, rejects a record, and checks comment2Status and comment2UserId.